The binding classes call the font helper under two names: this one uses FontUtils.applyFont, while others use FontUtils.setTypeface. Every binding should call the font helper by one consistent name, so the same operation stops being spelled differently across screens and is easier to find and maintain.

In this binding, a full invalidate (dirty flag 0x1L set) applies "Montserrat-Black.ttf" to codeInput1 through codeInput4 via FontUtils.applyFont. The rebind-phone and rebind-code fragments and the bind activity do the same job through FontUtils.setTypeface. Every call takes a view and a font file name. So the helper is reached under at least two names for one action. I'm standardising on FontUtils.setFont in every binding. I could instead keep one of the two existing names, but setFont is shorter and says what happens. It also avoids suggesting that the helper only takes a Typeface object, when it is given a file name.

Only the method name changes. The font file and the dirty-flag guards stay exactly as they are, so fonts still load only on a full bind. FontUtils itself still has to be checked to confirm it offers setFont with a (view, String) signature. Any other callers of applyFont or setTypeface, and whether the old names should be removed, also need a look. A test should confirm that the four code inputs still end up with the Montserrat typeface after the first bind.